Deleting an article while the server refuses the request, for example because the session has ended there, and then sharing the same URL again leaves the list without that row. The user has to wait or reopen the list to see it. The re-saved article should appear in the list immediately, as it would for any fresh save.

This case combines two flows that each work alone. A delete is confirmed while the server rejects calls, and the row leaves the list. Then the same URL comes back through PickActivity's save. My likely explanation is that the failed server delete leaves something behind locally, keyed by the URL that findArticleByKey looks up. That could be a half-deleted record or a pending-delete marker. The new save then finds it and treats the article as already known, or as still being removed, so the list is never told to show it. I still need to trace how the delete path handles a refused request and how the save path decides between insert and update before I settle on the fix. The fix should be in whichever of those two paths leaves the state inconsistent, not in a forced list refresh.

The test extends the existing SelectedArticlesTest scenario. It ends the server session with Accounts.call("logout") and selects "Three". It deletes it through delete_items and the dialog's positive button, then waits until "site.example.com" is gone from main's texts. It then builds PickActivity from an ACTION_SEND text intent carrying the URL, clicks save, and waits for the row to be listed again.